The profile-editing screen, where users change avatar, nickname, region and gender, no longer lines up with the shared user-info model, the modify-callback interface and the wheel listener type that the rest of the app now uses. As it stands, the screen probably does not build, and nickname results from the server would not reach it. The screen should again compile against those shared types. It should show the stored avatar when it opens and update the nickname when the server confirms the change. Its current behaviour must stay the same.

EditUserInforActivity implements UserInfoModifyCallback through @Override methods named onNameUpdated, onDescriptionUpdated, onLocationUpdated and onIdUpdated. It holds its city wheel listener as an OnRegionChangedListener, and it loads the avatar from userInfo.icon. The related code now uses other names. MainMineFragment reads userInfo.avatarUrl, which suggests the model field is avatarUrl. The callback methods are probably onNameModified, onDescModified, onBackgroundModified and onAvatarModified. The wheel type CityWheelScrollListener is probably an OnWheelScrollListener. With @Override on methods the interface no longer declares, the class fails to compile. If it did compile, the server's nickname reply would never reach the method that updates the view.

The fix is to match the names and keep the behaviour. I could keep the old method names as extra delegating methods, but @Override on them would break, and dropping the annotation would leave dead methods that hide future mismatches. So I rename in place and keep every signature exactly as it is. onBackgroundModified still takes a province and a city. onAvatarModified still takes an int id. Both names read oddly against those parameters, and I am unsure why the interface pairs them like that. The bodies are empty now and I keep them empty, so the mismatch changes nothing at runtime, but the interface is worth a second look. The field type of wheelListener changes only in its declared type. It still holds a new CityWheelScrollListener(this), so the wheels are wired the same way.

The nickname logic inside the renamed method stays the same. It logs the result, treats only one exact server message as a duplicate nickname, and still shows the returned result for any other error. onConfirm still rejects a null or empty name with a toast and leaves the nickname view alone until the callback arrives. The class comment and the comment in onConfirm name the callback, so I update both to onNameModified to keep them honest. The avatar path matters for the case where userInfo is present. loadAvatar has to receive avatarUrl, or the screen would open with no avatar. I should still check other users of UserInfo.icon and of the old listener and callback names across the project, since those probably need the same renames.

A test should call onNameModified with a null error and a name, and check that the nickname view shows it. It should then call it with the duplicate-nickname message and check that the view is left alone. A second test should open the screen with a UserInfo whose avatarUrl points to a local image and check that loadAvatar asks for that URL. A successful compile already proves the @Override methods match the interface.